The quiz menu test only covers opening the navigation drawer from the home button while a result is showing. It misses the swipe path, which should also dismiss the result dialog and load a new question. The test should check that path, and also that home closes and then reopens the drawer.

Right now homeOpensTheDrawerWhoseItemsOpenEachPart calls showResult(false) and then clicks android.R.id.home. It asserts that the result dialog is gone, that quiz.quest is a new object, and that the drawer is open. A second home click then closes the drawer. So the drawer-open side effects (dismissing the result, moving to a new question) are pinned only for the menu button. I want the same effects pinned when the drawer is opened by a swipe. To do that I call the drawer's open entry point directly, quiz.drawerLayout.s(), instead of the first home click. The method name is unclear, so I add a comment saying it stands for a swipe open.

With the first home click gone, the test would no longer show that home opens the drawer. So after the existing close step I add another home click and assert drawerOpen() is true again. That covers both toggle directions from the button and keeps the drawer open for the item checks that follow. I expect the swipe path to share the same listener that dismisses the result. That still needs a look if the assertions fail. No production code changes.